Several custom views read their XML attributes from TypedArray by hard-coded integer positions. These views include the title/text view with its right icon and divider, the tab bar item, the text input form item and the translated edit text. The numbers only work while each styleable's attribute order stays exactly as it is now. If anyone adds, removes or reorders an attribute in a declare-styleable, the views quietly read the wrong values: a hint becomes the title, or a colour code lands on the wrong element. Attribute lookups should keep working however the styleable declarations change.

Right now the title/text view reads title, text, right_icon, hint, show_divider, the two translation codes and three colour codes from positions 0 through 9. The comment above the block even warns that indexes must follow the array's order. The other views do the same thing. TabBarItemDrView uses positions 0–6. TextInputFormItemView uses 0–2. TranslatedEditTextDrView uses 0–3, and its comment admits that reordering the declaration shifts them. The order of a styleable array is decided when resources are generated, not in this code. So the literals are a silent coupling: nothing fails at build time when they drift.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, which always match the array's real positions. I could instead add comments or local named constants that mirror the current order. That would still go stale, so the generated constants are the only option that follows the declaration automatically. Default values stay as they are: null for strings, 0 for resource ids, true for show_divider, false for active and notifications, and 0 for the colour codes. The logic after each read also stays the same, for example the icon id of 0 that hides the icon and the THEME_COLORS / themeRepository?.findColor fallbacks. The comments that describe index ordering become misleading and should be dropped or reworded. The attribute names have to match the declare-styleable entries exactly, or compilation fails, which is the safety I want.

A test should inflate each view from XML with every attribute set to a distinct value and check that each one lands on the right property. That includes the title versus hint translation codes and the three colour codes mapping to title, text and hint. Ideally it also checks that declaring the attributes in a shuffled order still gives correct results.